One test in HelpersTest changes the JVM-wide default time zone to UTC to check FunctionUtils.formatTime and parseDate, and it never sets it back. Any test that runs after it in the same JVM inherits UTC instead of the machine's real zone, so results can depend on test order. The test should leave the default time zone exactly as it found it, pass or fail.

Right now the helper test calls TimeZone.setDefault with UTC and then runs its date assertions: formatTime(0) and formatTime(2147483) against fixed strings, two parseDate comparisons including the epoch value 1709627400000L, and a null check for "05.03.2024". Nothing restores the zone afterward. The default is process-global, so any later test in the same run that formats or parses dates sees UTC. If an assertion here fails, the test exits early, which also leaves UTC in place. That leak could hide zone bugs elsewhere or cause failures that show up only in some orders.

I'll capture TimeZone.getDefault() before the override and put the UTC-dependent assertions in a try block with a finally that restores the captured zone. That covers both the normal path and the assertion-failure path. The fixed expected strings still rely on UTC during the block, so keeping the override is right. Moving the setup into @Before/@After would also work, but it would force UTC on every test in the class, and only this block needs it. Separately, two other test files import assertTrue without using it, so I'll drop those unused imports.